In the duty travel adapters, local names often don't match what they hold. In the flight selection adapter, a data-binding object is called `view`, and the shared duty travel request is called `value`. Other adapters and the service have the same kind of mismatch. Readers easily mistake a binding for a plain View, or miss that `value` is the whole shared request being changed in place. The names should say what they hold, with the same behaviour on every screen.

In `SelectFlightAdapter.onCreateViewHolder`, the row branch inflates a `ListSelectFlightBinding` into a local called `view` and passes it to `RowHolder`. The no-record branch does the same with `ListNoRecordBinding` for `NoResultHolder`. Neither is a View, so I want both called `binding`, which is the name the holder code already uses (`binding.btnSelect`). In the select button's click listener, the request read from `DutyTravelObject.dutyTravelRequest.value` is called `value`. That clashes with the LiveData `.value` it comes from and hides that it is the whole request. The code takes the last fare's flight list from it, mutates that fare, and then stores it again through `setDutyTravelRequest`. I'll call it `request`.

This is a rename only, so the logic must stay exactly as it is. The same object reference is read, mutated in place, and stored before `listener.onItemClick()` runs. The existing comment says that ordering matters because the listener moves to the next screen or closes this one. The null paths stay too: a null request gives a fresh flight list and a null fare, and `setDutyTravelRequest` is still called with null. I'm not touching the remove-then-append handling of bounds.

The same cleanup goes into the sibling code. `SpdLocationAdapter` uses `item` for the request inside its calendar callbacks. `SpdFlightAdapter` calls its binding and holder field `view`. `TravelAllowanceAdapter` inflates a generic `ViewDataBinding` and casts it, when it can inflate `ListSavedAllowanceBinding` directly and drop the unused import. `DutyTravelService` uses `primitive` for the parsed responses. There I should check that renaming to `response` still reads the callback parameter inside the initializer, and decide whether the shadowing warning is acceptable.

Tests should show no change in behaviour. Selecting a flight should still replace the segments of the same bound on the last fare and set its ports. The request should still be stored before the listener fires.